The residence-city screen and several other Compose screens use variables and casts that make little sense. The collected UI state and page-log state are typed as an unclear `p6k` type instead of Compose's `State`. The remembered callbacks are cast through `RememberedValue` before becoming `Function1`. That cast means a cached callback only works if it also implements `RememberedValue`, so it can throw at runtime. The state values should be typed as plain Compose `State`, and the callbacks should come out of the remember cache as their function types with no extra requirement.

Right now `ResidenceCityScreen` collects `viewModel.viewModelState` through `RumUtilsKt.m(..., impl, 8)` and stores the result as `p6k`. The layout function does the same with `PageLogStates.current(impl).collectState(impl)`. The only thing either value is used for is `getValue()`, and the layout casts that result to `PageLogState`. The save and next callbacks are taken from `impl.rememberedValue()` or built fresh, for example a `BoundFunctionReference` to `nextResidenceCity`. They are then cast first to `RememberedValue` and then to `Function1` before going to `ResidenceCityLayout`.

The `p6k` name says nothing about the role of the value, and these are simply Compose state holders. Typing them as `androidx.compose.runtime.State` makes that clear and keeps the `getValue()` calls working. The double cast is the real risk. A comment elsewhere says the stored object must be both `RememberedValue` and the function type, or the casts throw. A freshly created function reference probably doesn't implement `RememberedValue`, so that middle step adds a failure mode and buys nothing. Casting through `Object` leaves just the one check that matters, the cast to `Function1`. I could drop the middle cast entirely, since `onSave` and `onNext` are already `Object`. Keeping an explicit `(Object)` matches how the sibling files are being updated, so the pattern stays the same everywhere.

The same pattern needs fixing in the filter renderer, the self-intro page lambda, `InformCellsKt`, `FootprintScreenKt` and `IncomeVerificationContent`. `FootprintScreenKt` imports `unnamed.RememberedValue`, and that import goes away there. The explicit `java.lang.Object` import is redundant but does no harm. Once every use is gone, I still need to check whether `RememberedValue` and `p6k` are referenced anywhere else. The `changedInstance` logic and the `rememberedValue`/`updateRememberedValue` caching order stay untouched. `shouldExecute` and the dirty-bit checks stay as they are too.

A test should compose the residence-city screen with a real view model and trigger both the save and next callbacks. It should confirm there is no `ClassCastException`, and that next reaches `nextResidenceCity` with the chosen `UserResidence`. It should also cover recomposition, so the cached callbacks are reused when `viewModel` hasn't changed and the page-log state still feeds `trackPageView`.